When the system recreates MainActivity, for example after a configuration change, the restored VipNoticeDialog cannot be rebuilt because it has no no-argument constructor, which can crash the app. A restored dialog should come back cleanly and close on its own.

VipNoticeDialog currently takes title, isXf and a non-null PrivacyPolicyDialogCallback as required constructor arguments. When the fragment manager restores a DialogFragment after recreation, it instantiates the class reflectively through a no-argument constructor. This one has none, so restoring it probably throws. Even if it could be built, the callback would be lost, because it lives only in the constructor and not in the arguments. The callback is a live object, so it can't go into the arguments anyway. That leaves two options: the dialog gets a way to be built with nothing, or it gets dismissed on restore.

I'm following the same approach used in OrderNoticeDialog, PrivacyDialog and UpdateVersionDialog. I give every parameter a default, with the callback becoming nullable and defaulting to null, so Kotlin generates a no-arg constructor. tvStart and tvEnd then call callback?.onStart() and callback?.onEnd() before dismissAllowingStateLoss(). The closing of a recreated, callback-less dialog probably happens in shared code such as BaseDialogFragment, and I still need to confirm that it covers this class too. A test should recreate MainActivity while the dialog is showing and check that no VipNoticeDialog remains afterwards.